In TypedRequestBuilder, calling placeholder with a resource id sets the error drawable instead of the placeholder. Calling skipMemoryCache(false) still skips the memory cache. Both override methods should forward what the caller asked for to the matching parent option, so requests behave as configured.

Both wrappers in TypedRequestBuilder pass the wrong thing to the base class. The typed placeholder(int i) calls super.error(i). A placeholder resource therefore becomes the error drawable, and no placeholder is ever shown during loading. The skipMemoryCache(boolean z) override throws away its argument and always calls super.skipMemoryCache(true). A caller who passes false to turn caching back on for a request cannot do it.

The fix is to have each wrapper call the same-named parent method with its own argument: super.placeholder(i) and super.skipMemoryCache(z). The casts and return types stay as they are. A test should check two things. First, placeholder(resId) sets the placeholder option and leaves the error option unset. Second, skipMemoryCache(false) after skipMemoryCache(true) leaves the memory cache enabled. The other overrides in this class probably deserve a look for the same kind of mismatch.